The alarm receiver that posts the daily YKS countdown notification is hard to read and maintain. It builds the notification through single-letter types and methods such as h.d_2, h.b_2, builder.h, f, j and l. Nobody can tell at a glance which call sets the title, the text, the style or the vibration. I want the notification code written against the readable AndroidX notification builder API, with the notification itself left exactly as it is today.

The receiver reads the user's name from default shared preferences under "ad" and works out the days left as an int. It then builds a notification through h.d_2 and a big-text style through h.b_2, and posts it with notificationManager.notify before bumping notificationId. The meaning of each call is unclear from its name. By argument type and position, h appears to be the support notification helper, d_2 the builder and b_2 the big-text style. Then h(int) is the small icon, f the title, i the style, j the content text, d(true) auto-cancel, l the timestamp, e the content intent, k the vibration pattern and a() the build. g on the style sets the big text.

I am mapping each call onto its named counterpart on NotificationCompat.Builder and NotificationCompat.BigTextStyle. I am not adding a wrapper of my own, because the library already provides the readable names and the call order can stay the same. The values must not move. That covers the greeting text, words[i % 70], videoTitles[31 - i / 7], the five 1000L vibration entries and R.drawable.appicon. The comments about which index a given day count picks still hold, because the arithmetic stays the same. The one-argument Builder(Context) constructor is probably deprecated but matches today's behaviour. Adding a channel id would be a separate change.

The import has to switch to androidx.core.app.NotificationCompat. Other references to the h class elsewhere in the project probably need the same treatment and still need a look. A test should post the notification for a known day count, say 14 or 75 days, and check the title, the big text, the content text, auto-cancel, the vibration pattern and that notificationId increments.